The heart-rate median in HRReportActivity is held in variables named intValue, intValue1 and dd. These names do not say what the values are, so the calculation is hard to follow. The names should describe their meaning, and the displayed result must not change.

The code copies hrArray into a Vector, sorts the copy, and reads slots 4 and 5 into intValue and intValue1. It then sets dd to their sum divided by two with integer division, and later writes dd into tvHer. A comment already explains that this is the median of ten readings. The names still force a reader to work out which value is the lower middle and which is the upper, and "dd" gives no hint that it is the median. I want to rename them to lowerMiddle, upperMiddle and median. This is a rename only: the indices, the integer division and the tvHer.setText call stay the same.

Since dd is a local variable, the only other place to update is the tvHer.setText line later in the same method. The alert block between the two spots probably does not read dd, but I'll check before renaming. A test should confirm the displayed value does not change. For example, when sorted slots 4 and 5 hold 70 and 73, the display should still read 71.